Picking a photo for the tattoo editor is unreliable. The large-image check in the crop screen does not look at the photo the user actually chose, so large photos are not scaled down as intended and can run out of memory. The crop box also cannot be zoomed or moved, so users cannot frame their picture. Choosing to skip cropping opens the editor without the chosen photo loaded as its background. The chosen photo should be measured and scaled correctly, be pinch-zoomable and draggable inside the crop box, and appear in the editor whether or not it was cropped.

The bitmap-loading method in CropActivity has two branches, one for cropped and one for uncropped. Each first decodes only the bounds of an image. If either side is 1500 px or more, it divides the target bounds by three and then decodes the scaled bitmap from `path`. The bounds probe, though, reads the private field `imagePath`, not the `path` the method receives. As far as I can tell nothing keeps that field in step with the selected photo. So the size check measures the wrong file, or none, and a big photo is decoded at full target size. That is the out-of-memory risk the surrounding catch blocks are trying to contain.

The fix is to probe the same `path` that is decoded a few lines later and drop the `imagePath` field, so there is one source of truth. I could instead assign `imagePath` in `onImageSelected` next to `selectedPath`, but that adds a third copy of the same string and leaves the loader depending on call order. Using the parameter keeps the method self-contained, and callers outside the selection callback, such as the no-crop click listener, can call it directly.

The crop box currently holds a `CropView`, which cannot be zoomed or dragged. I am swapping it for `Biosnaiuiosim1`, an ImageView subclass that fits the image centred at zoom 1, supports pinch, double-tap, drag and fling, and keeps the edges covering the view wherever the image is larger than the view. Both places that inflate the crop dialog cast `R.id.tatoo_libasd`, and both casts and the field type have to change together. The layout XML must declare the new class, or the cast fails at runtime. The same view backs the new `Copphotos` screen, and that screen reuses `CropActivity.captureView` to grab the box.

Several renames need to land everywhere at once. `BitmapUtils.decodeScaled` becomes `loadScaledBitmap`. The `ImageCallback` method becomes `onPhotoSelected`, so the interface and every other implementer or caller must match, or the `@Override` breaks the build. In `NoClickListener`, the skip-crop path should call `owner.loadBitmap(false, path)` and put `owner.croppedBitmap` into `CollageApp.backgroundBitmap` before starting `TattooEditorActivity` in session mode 2, so the editor has the photo to show. That depends on `loadBitmap` and `croppedBitmap` being reachable from the listener, which I still need to confirm.

Some edge cases need a look. If the bounds decode fails, `outHeight` and `outWidth` are negative, so no reduction happens and the full decode runs under the OOM catch. That is the same as today for a bad file. `bounds` is a field that is divided in place, so repeated loads in one session may keep shrinking it unless something resets it. I should check where it is set. A test should load a photo with a side of 1500 px or more and confirm the result is reduced, for example a 1080x1920 photo becoming about 360x640, while a smaller photo keeps its bounds. It should also check that skipping the crop leaves `CollageApp.backgroundBitmap` non-null.